Many activities keep their shared loading dialog, a DialogUtils instance, in a field named mWeiboDialog. The dialog has nothing to do with Weibo. It is the generic spinner shown while a NetVolleyManager request is in flight, so the name misleads anyone reading or searching the code. The wanted outcome is a field name that says what it is, a wait or progress dialog. The name should be the same in every activity that uses this pattern, so the code reads consistently. Runtime behaviour must not change at all.

In this forgot-password step the activity builds a DialogUtils in init() and closes it straight away. It shows the dialog at the start of ChangPass() and GetSms(), and closes it at the top of both requestSucceed and requestFailure. The failure path also makes tvconfirm clickable again. The field holding this dialog is called mWeiboDialog. That name is unclear, and it says nothing about the dialog's role as a wait indicator. The other activities that follow the same pattern use the same name: both PostersActivity classes, ShareLineActivity and CancelActivity.

I'm renaming the field to mWaitDialog everywhere at once. A more descriptive name like mLoadingDialog, or a per-screen name, would also work, but one shared name keeps the activities grep-able and consistent. I'm not pulling the show/close pattern into a base activity. That would change structure and risk altering behaviour, and a rename should be purely mechanical. In this file the field is private and used only in init, ChangPass, GetSms, requestSucceed and requestFailure, so the rename is local. The call order stays exactly as it is: closeDialog first in both callbacks, and the tvconfirm reset on failure. I also need to check the further changed files not covered here so no mWeiboDialog reference is left behind and the build doesn't break.

There is no logic change, so there is nothing new to test. A successful compile, plus a search that finds no leftover mWeiboDialog, is the real check. If UI tests exist, they should still show the dialog appearing when a request starts and disappearing on both success and failure. On this screen they should also show the confirm button clickable again after a failed request.